Every menu and game screen selects its blend mode by passing a raw 0 or 1 to global.set_blend_mode. Anyone reading submit_gl cannot tell what mode a screen draws in without looking up the numbers. The calls should say which blend mode they mean, and behaviour should stay the same.

In this mini-game sorter menu, submit_gl calls global.set_blend_mode(1, gl) and then submits the background, the table and table_back, so they layer back to front. The same bare 1, and 0 for backdrops, appears across the other screens: level chooser, world chooser, main menu, the sorter and tap-attack games, and the texture manager. The names for these values already live in ch_global as BLEND_NORMAL and BLEND_ONE. So I'll pass ch_global.BLEND_ONE here and import ch_global. I won't add a local constant in each menu, because that would copy the mapping from number to mode into every file.

The mapping has to hold exactly: BLEND_ONE must equal 1 and BLEND_NORMAL must equal 0. Otherwise layering quietly changes. I still need to check those values in ch_global. The comments that say "mode 0" and "mode 1" could be updated as well. A rendering check should confirm that the sorter menu's background, table and button still draw in the same order and look.